The phone's in-app update offers don't behave the way the TV's do. When About → Check for updates, or the check at app start, finds a newer version, the dialog should show the version name and the release message. An optional update should offer "Later" and "Update now", where "Update now" opens the offer's address. A mandatory update should offer only "Update now", which downloads the package and installs it. If the user first has to allow installs from unknown sources, coming back to the app after granting it should carry on with the install rather than leave them stuck.

Today the offer reaches its readers as a `VersionInfo` built from `AppConfig.getVersionInfo()`, which carries only a version code, the download URL and a title. The config's `message` and `mandatory` fields never reach it. The update dialog's content reads a separate `update.UpdateInfo` that holds only a message and a forced flag, with no address. No single object tells the dialog everything it needs. It needs the version to title itself, the message to show, whether "Later" belongs, and where "Update now" should lead. Nothing on the phone side picks the install back up after the user returns from the unknown-sources settings. On the TV, Install does that.

Rather than add fields to `VersionInfo` and write a conversion into `UpdateInfo`, I want one offer type. `UpdateInfo` becomes the full offer: URL, version name, version code, message and forced. It extends `app.link.LinkTarget`, so the dialog's existing open-link action can take it directly for the optional case. `VersionInfo` turns into a typealias of it, and `getDownloadUrl()` keeps `VersionChecker` reading the address the way it already does. `getVersionInfo()` then passes all five values through. This keeps each reader on the name it already uses and avoids two copies of the offer drifting apart.

For resuming after the grant, `Emitter`, which runs from `MainActivity.onStart` in the lifecycle scope, first checks `UpdateManager.installAfterGrant` together with `canRequestPackageInstalls()`. If both hold, it clears the flag and calls `installUpdate`, and only then runs the usual `checkAndShowUpdate`. Clearing the flag before installing means a later start doesn't repeat the hand-off. Requiring the permission means a start without the grant simply leaves the flag set. I still need to confirm that `UpdateManager` sets that flag where it sends the user to `MANAGE_UNKNOWN_APP_SOURCES`.

In the test class, the new tests run signed in through the `LoopbackPanel` rule and launch `MainActivity` the way the launcher does. There is a trap with the real `FileProvider`: it caches the roots it read in a static `sCache` per process. Robolectric gives each test its own data folder, so a later test's content URI would resolve against a stale path. I clear that map in `@Before` before starting the server.

The first test goes Me → Settings → About Norvidex → Check for updates with an optional `AppConfig`. It asserts that "New version 1.1.0", the message "Faster connects", "Later" and "Update now" are shown, and that "Update now" starts an activity whose data is the APK URL. It then sets a mandatory config and grants package installs. It counts down the `release` latch, which probably lets the loopback server answer the download. Checking again must show no "Later", and "Update now" must produce `UpdateReady` and a started activity with the package-archive type.

The second test covers the start path. An optional offer appears on restart, and its positive button downloads to `UpdateReady`. Without the grant, the next started activity is the unknown-sources settings. After granting and restarting again, the package-archive install intent must be started with no further taps. That pins both halves of the `Emitter` ordering.